DeviceTypeGroupManager in the devicegroups package cannot receive its dependencies from the app's Dagger graph because AppComponent offers no injection method for it. It needs to get app-scoped dependencies the same way the presenters already do, without wiring them by hand.

AppComponent already declares member-injection methods for many presenters and fragments, such as injectDevicePlugins and injectSelectController, plus presenters from the same devicegroups package like DeviceTypeItemPresenter. DeviceTypeGroupManager has no entry point, so any @Inject fields it declares stay null, or it has to be handed its collaborators by whoever creates it. The simplest fix that matches this component is a member-injection method, void inject(DeviceTypeGroupManager), plus the matching import. Constructor injection is the other option, but the manager is probably created somewhere Dagger doesn't control, and a method here follows the existing pattern.

Elsewhere, the manager needs its @Inject fields and should call this method, probably from its constructor or init, via the app's component. Whichever object builds it must have a component ready before that call. A test should check that after injection the manager's injected dependencies are non-null and come from the app's bindings.